The activity lifecycle hooks call analytics through an unreadable class name, com.umeng.a.a_2, with single-letter methods a and b. Nobody can tell what those calls do. Session tracking should go through Umeng's documented analytics entry point, so the code is readable and the pause/resume pairing is obvious.

Right now ToolActivity's onPause calls com.umeng.a.a_2.a(this), and onResume calls com.umeng.a.a_2.b(this). Both go through a fully qualified class whose name says nothing. The pairing only reveals itself to someone who already knows that a is the pause side and b is the resume side. The same pattern sits in OfficeYogaActivity, SlimmingActivity, YogaMisunderstandingActivity, YogaRuleActivity and PlayVedioActivity, so I'll change them together rather than leave a mix. YogaRuleActivity's comments mention "the b call" and "the a call", so they need rewording too.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots. I won't add a wrapper helper, because the SDK's own names are already clear. Each activity has to keep one pause call and one resume call, with call order relative to super unchanged. PlayVedioActivity calls before super.onPause, and I'll leave that as is. I still need to check that the Umeng analytics jar in the project really provides MobclickAgent. A quick check is to pause and resume an activity and confirm sessions get recorded.